Quantities that land exactly halfway between two kitchen fractions display wrongly. For example, half of 1¾ cup is ⅞ cup, and half of ⅛ tsp is 1/16 tsp. Instead of snapping to a neighbouring fraction, these values show no fraction at all, because they fall into a gap between bands. The same gap exists in the unit converter and in the batch-scaled ingredient list. ⅔ is also stored as a slightly different value from the one the fraction up-step produces. Every remainder below one should map to exactly one fraction or to a round-up, with no gaps.

In the unit converter, fractionCheck uses strict comparisons on both sides of every band. The code first returns "0" for anything below 0.0625. Each later band then requires the value to be strictly greater than its lower cut point and strictly less than its upper one. A remainder sitting exactly on 0.0625, 0.1875, 0.2917, 0.4167, 0.5833, 0.7083 or 0.875 matches no branch and keeps the default "0". The doc comment even describes this, but it is not the behaviour anyone wants. A cut point like 1/16 or 7/8 is a value that batch halving produces easily from ordinary inputs such as ⅛ or 1¾.

I want half-open intervals, where each band includes its lower bound and excludes its upper bound. Then the bands tile from 0.0625 up to 1.0 with no holes, and a value on a midpoint goes to the band above it. One option is an epsilon tolerance around each cut point, but that only narrows the gaps and does not close them. Nudging the constants has the same weakness. Changing the strict lower comparisons to inclusive ones is the smallest fix that removes the gap outright. It also keeps the existing cut values and their order. Values from 1.0 upward still fall through to "0" as before. I am not touching that here, and I will update the doc comment so it states the new rules exactly, including that 0.875 now yields "1".

fractionToDecimal has a related inconsistency: it returns 0.6666 for ⅔. The fraction-up handler moves from ½ to ⅔ by adding 0.1667 to valueIn and valueFractionInRemainder, which gives 0.6667. Its own comment admits the 0.0001 mismatch. Other arithmetic probably mixes the stored remainder with fractionToDecimal's value for the same glyph. A drift like that is exactly what pushes a value just off a cut point. So I will make ⅔ read as 0.6667 and reword that comment to say the two now agree.

The ingredient list fragment duplicates the same band logic, with 1/16, 3/16 and 7/8 written as divisions. It needs the identical change, along with its comments about strict comparisons and about "1" meaning a remainder above 7/8. The banding probably exists in more places than these two. Other copies still need a look so the app stays consistent.

Tests should pin down the boundary cases directly. In the recipe view, halving a row of 1.75 cup and 0.125 tsp should show the input as a rounded-up "1" with no fraction. The output should show ⅛ rather than nothing. The batch multiplier needs resetting afterwards. In the converter, a test should step the fraction down to ⅔, type a whole number, and step the fraction up through ¾ to the next whole number. This checks that the displayed result stays correct after the ⅔ value change.